The PIN dialogs reach the keypad through different binding names. BasePinDialog uses pinKeyboard for shuffling and clearing, and forgotPin for revealing the forgot-PIN option. LoginDialog uses keyboard and pinEntry. The keypad should be one widget under one consistent id, so dialogs drive it the same way and layouts stay easy to maintain.

Today BasePinDialog goes through binding.forgotPin to call showForgotPin when submitEnabled turns true. It goes through binding.pinKeyboard to call clear on any non-Loading login result, and to call setKeyboardShuffled in initView. The new KeyboardInputView bundles the digit keys, the dots or error text, OK and biometrics, and a hidden forgotPin view that showForgotPin makes visible. So these calls can all target a single view. I'm standardising on the id keypad, which LoginDialog also moves to for setKeyboardShuffled, showForgotPin and stop.

The behaviour stays the same. A true submitEnabled reveals forgot-PIN and a false never hides it again. Loading still skips the clear. The layouts behind these bindings need the keypad id and probably have to drop the old separate views. Any other dialogs or subclasses that still reference pinKeyboard, forgotPin, keyboard or pinEntry still need a look. A test should check that forgot-PIN turns visible only after submitEnabled becomes true. It should also check that the entered digits are cleared after an error result.